When a player joins a random table, the game screen shows a waiting state while it looks for opponents, and that wait gives the player nothing to look at. The game screen should show a gameplay tip drawn from the app's tips while it searches for players. The tip should disappear once the game starts and cards are dealt, so it never covers real play.

Today, choosing a bet from the room-choice dialog for a random or quick room probably opens the game fragment straight into a plain "searching" state. I want that screen to show one of the strings from the tips array in the textViewTips view while matchmaking runs. I also want it hidden as soon as the bottom player receives cards. The tip view and its show/hide logic live in the game layout and probably in the presenter or fragment. Those still need a look to find where the searching state begins and where the deal or game-start event arrives. The hide belongs on that same transition, not on a timer, so that a fast match never leaves a stale tip on screen.

For the test, I go through the real flow in a fresh sandbox package. I tap randomPlayBtnParent, then lay out the dialog's betListView and click box2 on the first row. I then wait until the game fragment exists and the tip is shown. The test should pin down three things: the tip text is a member of R.array.tips, not placeholder text; it becomes visible during the search; and its visibility is exactly GONE once the presenter reports a non-empty hand for PLAYER_BOTTOM. The timeouts are generous, 30 to show and 75 to deal, because matchmaking is slow in the sandbox.